When a playlist file exists and is fresh but its contents cannot be parsed, the load reports PLAYLIST_NOT_LOADED with a status of LOADING. That status means a load is still in progress, so clients cannot tell a finished load with unreadable content apart from an ongoing one. Such a failure should end in ERROR_LOADING, while a cancelled load keeps its current handling. Separately, after an expansion succeeds, the audio service is handed the pre-expansion playlist rather than the expanded one. It should receive the expanded playlist.

In loadPlaylist I create a Playlist.PlaylistLoader and run it against the file. When it produces a playlist, I set the status and call AudioService.onPlaylistLoaded. When the loader reports cancelled or failed, nothing updates the status, so it stays at LOADING. The not-loaded branch of the handler then broadcasts that LOADING as the STATUS extra. The catch blocks already set NOT_FOUND or ERROR_LOADING for exceptions, but empty or unreadable content fails the loader without throwing, so it slips past them. The fix is to check loader.hasFailed() after a missing result and call updateStatus(PlaylistStatus.ERROR_LOADING). A cancelled load stays at LOADING on purpose, because the caller reports cancellation itself. I check hasFailed explicitly instead of treating every null result as an error, so that cancellation is not overwritten. The comments on loadPlaylist and on the not-loaded broadcast also need to drop LOADING from the list of possible statuses.

In the expand path, once the status is EXPANDED, I call AudioService.onPlaylistExpanded(currentPlaylist) before currentPlaylist is replaced a few lines later. The service therefore holds the stale, unexpanded object. I should pass the local playlist, which is the one that becomes current, and remove the comment that describes the old ordering.

Tests should write an empty playlist file, send a load, and expect PLAYLIST_NOT_LOADED with ERROR_LOADING. After a successful expand, they should assert that the current playlist is the same instance as AudioService's static playlist. The cancel tests should still produce CANCELLED_LOADING and CANCELLED_EXPANDING.